The forgot-password-by-phone screen and several neighbouring activities use misleading or inconsistent names. The verify-code clear button is named unlike its phone-number twin. The confirm action's method name is garbled English and does not match the handler that receives its result. String results use a prefix that suggests another type, and elsewhere there are typos, numbered leftovers, misspellings and a local that shadows a field. This makes the code hard to read and easy to misuse. The names should be clear and consistent, and the app's behaviour must stay exactly the same.

In ForgetPasswordMobActivity the phone field is paired with imgPhoneNumDel, while the verify-code field is paired with imgVerifyCode. Both views are clear buttons: their ids end in _del, and the same views go to bindFocusListener, bindClearButton and bindTextWatcher. The verify-code name reads as if it were the code itself. The confirm button's click calls getBackThrowMob. That name is garbled English for "retrieve via mobile", and its reply lands in handlerRetrievePwdByMob, so the two halves of the same flow read as unrelated. I want the verify-code view to take the Del suffix and the method to follow the RetrievePwdByMob wording the handler already uses.

The server replies are held in locals and parameters called lResult. They are Strings, so the l prefix is misleading, and the rest of the codebase mostly uses str for strings. I'll rename lResult to strResult throughout: in both worker threads, in handlerGetVerifyCode and handlerRetrievePwdByMob, and in the Handler's switch. The switch needs care. The local is declared under case 17 and then only assigned, not redeclared, under case 19, because both cases share one switch scope. Both spots have to be renamed together or the code won't compile. I could add braces so each case gets its own local, but that changes structure for no gain. A plain rename keeps the code exactly as it is.

Since getBackThrowMob is public, I still need to check whether anything outside this class calls it. That includes an android:onClick attribute in a layout. If it is only called from onClick, renaming it is enough and no alias is needed. The message codes 17, 18 and 19 stay the same, as do the resource ids and the empty-string and null checks, so none of the flow changes.

The same kind of cleanup applies next door. In ResetPasswordActivity, btnConfrim is a typo and listSearch holds a plain string result. In RegisterByMobActivity, listSearch is used twice for server strings. FlowInfoActivity has btnQuiteOK and btnQuiteCancel, which read as "quit" on an exchange-confirm dialog, and strlUserName has a stray letter. SettingActivity has strResult2 with no strResult beside it, a misspelled mesaage, and strSaveBtn holding the "success" flag in two places. It also has a boot worker where a local strServerId shadows the field and actually holds the strIndiesId preference. Its own comment warns about this. Renaming that local to strVdiId removes the shadowing and makes the comment unnecessary, but I must pass the local, not the field, to requestVdiBoot so the boot target id stays the same.

For edge cases, the only real risks are a missed reference, which the compiler catches, and a shadowing rename that quietly switches to the field. The SettingActivity boot call is the one place where a wrong rename would still compile and behave differently, so I'll check that the argument is the local read from strIndiesId. In the handlers, the null and empty checks on the result must keep their exact conditions, because only the name changes.

Testing should pin down that nothing changes in behaviour. The build must compile. Tapping confirm on the forgot-password screen must still run the same phone and code validation and reach the same handler through what=19. Sending a code must still start the countdown and report through what=17. The verify-code clear button must still show, hide and clear. The VDI boot path in settings must still send the strIndiesId value, and the exchange dialog's confirm and cancel buttons must still do what they did before.